The Drive transfer tests repeat the same steps to start an export of notes and to press the action bar's done button. The failing-upload test builds its own file list and clicks through the action bar by hand, apart from the shared export helper. Each test should instead open an export and finish it in one line, so the tests stay short and consistent.

Today exportInto does everything at once. It turns note names into absolute paths under notes, opens the screen with open(0, syncList), taps an optional folder, then clicks actionbar_done_item_view from the action bar's custom view and calls idle(). The upload-failure test cannot use it, because it has to stop the server between opening the screen and pressing done. So it rebuilds the path list with Arrays.asList and copies the click-and-idle lines. I split exportInto into an opening step, a done step and the folder tap between them. exportInto keeps its signature and its behaviour, and the failure test calls the two steps with server.stop() in between. I prefer this to adding a flag or a callback to exportInto, because the failure case only needs a gap between the two steps. The done step can be static since it only touches the activity.

A companion helper change adds an account-name overload of open in DriveTestSupport. The other test file now uses it for the empty-name chooser case, but this file keeps calling the two-argument open. I don't change any assertions. The failure test should still see the "Connecting failed." toast and a finishing activity, and the existing exportInto callers should pass as before.